ListScreenBinding2 claims to implement ViewBinding, but it has no way to return its root view. It cannot compile as a ViewBinding, and callers cannot get the top-level layout to inflate or attach the screen. The binding should expose its root ConstraintLayout the way the interface expects.

Right now the constructor takes a first ConstraintLayout argument, constraintLayout, but never stores it. It keeps recyclerView, rootLayout and the other child views. rootLayout is set from constraintLayout1, the third argument, as the existing comment points out, so it is not the top-level view. The ViewBinding contract needs getRoot(), and without it the class has nothing to return. That first constructor argument is the natural root.

I'll keep that first argument in a private final rootView field marked @NonNull2, like the other fields, assign it in the constructor, and override getRoot() to return it with the ConstraintLayout type. I won't reuse rootLayout, because it points at a different layout and the comment warns against confusing the two. Keeping the field private matches the usual binding shape, where the root is reached only through getRoot(). Whatever builds this binding, probably an inflate or bind factory, should already pass the root as the first argument, but that needs a look. A test should check that getRoot() returns the exact object passed as the first constructor argument, and that it is not the same object as rootLayout.